The schedule and proof-of-play tests (jobs B14 and B15) are flaky depending on the order JUnit runs their methods. Once the slave-mode test runs, tests after it can stall. The suite should pass reliably whatever order it would otherwise pick.

Today the class sets no method order, so JUnit's default sorter picks it. That order has nothing to do with what each test leaves behind. In slave mode the player starts a UDP client on port 6668 that keeps running, as it would on a real slave. It sits on AsyncTask's serial queue, so any later test that needs that queue waits behind it and can hang. Resetting AsyncTask between tests or stopping the client in teardown would change how the slave behaves. Pinning the order instead keeps the slave test realistic and makes it run last.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why beside it. This only works if the slave test's name sorts after every other method in the class, so I still need to check the names and rename if needed. Tests added here later must also sort before it. The check is that every method passes with the slave test running last.